The ChatOptionsBinding class does not compile against the real data binding library. It relies on a base-binding helper and an event wrapper that aren't the names the project actually provides. The chat options binding should build and behave like the other generated bindings, so the screen works again.

Right now ChatOptionsBinding takes a DataBindingComponent but never imports it. Its secondary constructor maps the view's bindings through BaseDataBinding.mapBindings with 9 slots, no includes and sViewsWithIds. When the confirm action fires and mViewModel is non-null, it posts Event(Unit) to viewModel.confirmEvent. Both BaseDataBinding and Event look like names nothing in the project defines, and the sibling bindings (ProductLikeBinding, ProductTileBinding and the others) are all being moved onto androidx.databinding's ViewDataBinding and DataBindingComponent. I want this file to match them: import the two androidx types and call ViewDataBinding.mapBindings with the same arguments. The slot count and the sViewsWithIds mapping stay exactly as they are.

For the confirm path, confirmEvent probably expects a ConsumableEvent wrapper, so I'll post ConsumableEvent(Unit). I still need to check that type's package and whether it needs an import. The null check on the view model stays. A test should inflate the layout, trigger the confirm action, and assert that confirmEvent receives a single consumable value. It should also cover that nothing happens when no view model is set.